Lifecycle states are currently expressed through a project-local LifecycleState2 enum. Code that checks or holds a lifecycle state should use the standard androidx Lifecycle.State instead. That way states read from owners compare consistently with the library's own values, and there is one shared vocabulary across the app.

In the profile edit picker's draw branch, a local variable is set to LifecycleState2.DESTROYED right before rememberUpdatedState wraps the callback for the keyed effect. LifecycleBoundObserver does the same kind of thing: it compares getLifecycle().currentState against LifecycleState2.STARTED and LifecycleState2.DESTROYED. Keeping our own enum alongside androidx's Lifecycle.State means every comparison depends on the two agreeing in ordering and identity. That is probably fragile, because isReady relies on compareTo ordering, where STARTED and RESUMED count as active.

The fix is to switch the type and constant to Lifecycle.State.DESTROYED, not to add conversions between the two enums. Here that means the one local plus the Lifecycle import. The other users need the same treatment: ComposeLambdaHost, ComposeLambda11, ConversionCoroutine and the observer. The lifecycle's currentState type probably has to change as well, and I still need to check that. A test should confirm that isReady is true exactly for STARTED and RESUMED, and that the observer removes itself on DESTROYED.